Several small defects in the ad controller need fixing together. The frequency-control ("fc") data always comes from one fixed file, whatever name the caller passes. The fc data the server returns is never kept, so the next request cannot send it back. A controller's logger is not set up when it is built. In debug mode the location lookup goes to one fixed address that cannot be changed. Debug builds should read the lookup address from an `lbsurl` key in the config file. The width and height setters should follow the usual `set…` naming.

In `BaseController`, `getFcParams(fileName)` sizes its buffer from `getFileStreamPath(fileName)` but then opens the hard-coded `"ixrilixFC.fc"`. With any other name, the read uses the wrong file and a buffer sized for a different one. Nothing ever writes the fc file either. The response parser fills `fcParams` and sets `adType`, and then the data is dropped. The constructor builds `adTracker` and `handler` but never `adLogger`, so `getAdLogger()` probably returns null unless something else sets it. The helper tasks call `controller.adLogger.debug(...)`, so that would fail. The debug-mode LBS URL is a literal in the code.

For the fc file, I remember the name passed to `getFcParams` in a new `fcFileName` field and open that same name. At the end of parsing, once `adType` is decided, a private `saveFcFile()` writes `fcParams` to that file with `MODE_PRIVATE` as UTF-8. I use the remembered name rather than a second constant, so reading and writing always use the same file. Two edge cases: if `getFcParams` was never called, `fcFileName` is null and I skip the write; if the server sent no fc (`fcParams` is empty), I keep the existing file. `saveFcFile` runs inside the parse method's try block, so a write failure goes through `sneakyThrow` like any other parse error. It is worth checking that this is acceptable for callers.

For the logger, I create a new `AdLogger(context)` in the constructor next to `adTracker`. For the LBS URL, the config loader gets another branch: the key `"lbsurl"` sets `AdConfig.lbsUrl`, and the debug path uses that field. The non-debug URL does not change. `AdConfig` needs a `lbsUrl` field with a sensible default, because a debug build without `lbsurl` in its config would otherwise build a URL from an empty or null value. I still need to check that. Renaming `adWidth(int)`/`adHeight(int)` to `setAdWidth`/`setAdHeight` means every caller in the views and subclasses has to change. They will not compile until they do.

Tests should cover these points:
- `getFcParams` with a non-default name returns that file's contents.
- After a response with fc data is parsed, the named file holds exactly `fcParams`.
- An empty fc leaves the previous file unchanged.
- `getAdLogger()` is non-null right after construction.
- In debug mode, the LBS request goes to the URL from the config's `lbsurl` key.